The rental payment test stops at the bill detail screen and what it stores. Nothing checks the next step. When the pay screen is opened with a bill, it should load that bill and show the amount due. Pressing back should then ask the user whether to give up the payment rather than closing at once. Add coverage so a regression in this flow gets caught.

Right now the test in RentalPayDetailTest drives the detail screen and confirms what ends up stored. It checks the contenant's realName and cardNo and the first rentBill's duePayAmount of 28220. It never opens RentalDoPayActivity with the intent it built, called `pay`. I want to extend that same test rather than write a new one, because `pay` already carries the exact bill the detail screen prepared. Reusing it tests the real handoff instead of a hand-built intent.

I'll build the activity with Robolectric.buildActivity(...).setup(). The bill loads asynchronously, so I wait with LongRentServer.await until the row-3 value TextView has text. After that I check the row-1 value reads "¥28,220", which is the formatted form of the stored 28220. The intent carries no pay flag. In that case onBackPressed should probably show a confirm dialog and not finish. So I assert that ShadowDialog.getLatestDialog() is showing and that isFinishing() is false. Checking both pins down "asks first" and not "asks and closes anyway". This needs imports for Robolectric and assertFalse. No production code changes here; the test should only pin the current behaviour.